The singleton in app.command is named ControlPanel, but its callers only use it to send device commands and to manage the heartbeat and session state. The name misleads readers, including this logout subscriber. It should be renamed to describe a command sender, and every call site should follow.

This logout subscriber sends the 1251 logout request through a RequestSender. It then fetches ControlPanel.getInstance() and, only when the result is non-null, stops the heartbeat and logs time2..time4 around the following calls. Other subscribers, DeviceRequestHandler and ConnectionManager use the same singleton to send commands, stop the heartbeat, check isReady and isIdle, and reach the callback map. Those callers treat it as a command sender, and the name ControlPanel does not say that. The local variable is still called mina, which is unclear but harmless, and I leave it alone to keep this a pure rename.

In this file I only switch the import, the type and the comment to CommandSender. The null check and the order of calls stay exactly the same. The class itself and every importer in other packages have to be renamed in the same change, or the build breaks. A test only needs to confirm that the project compiles and that logout still stops the heartbeat when an instance exists.